The app's local user database keeps each account's password exactly as typed, both when a user logs in for the first time and when they change it. Anyone or anything that can read that database file can read the password back. The file should hold only a salted, one-way derived value, and login and password change should keep working as before. Rows already written in the old readable form should not linger after the app updates. Signed-in users should at most have to log in once more.

Right now `createData` and `updatecd` put the password string straight into `COLUMN_PASS`, and `getcd(i)` hands that string back. Login and password-change code probably checks a typed password by comparing it with `getcd`. So the readable password sits in `DB_USER7`, and the only way to verify it is to read it back.

I will store `"salt:hash"` in the same column. A private `hash(password, salt)` runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. When the salt passed in is null, it draws 16 fresh bytes from `SecureRandom`. It Base64-encodes both parts with `NO_WRAP` so the value stays on one line. `createData` and `updatecd` both call it with a null salt, so every write gets its own salt.

Verification becomes `checkcd(i, password)`. It reads the stored value, decodes the salt in front of the first ':', hashes the candidate with that salt, and compares the two strings' bytes with `MessageDigest.isEqual`. Keeping the salt inside the value means no new column and no schema change beyond the version number. A plain unsalted digest would give equal passwords equal values, so I am not using one. PBKDF2WithHmacSHA1 is available across Android versions without an extra library. `getcd` stays and now returns the stored hash; its javadoc should say so. Every caller that compared `getcd` against a typed password has to switch to `checkcd`. I still need to find all of them in the activities and fragments.

Old rows are plain text with no ':'. If `checkcd` met one, `indexOf` would return -1 and `substring` would throw. So I raise `DATABASE_VERSION` from 1 to 2, and `onUpgrade` drops the version-1 rows; I should confirm that it really drops and recreates the table. The cost is that a user already logged in has to log in once more, and the comment on the version constant will say this. A `GeneralSecurityException` from the key factory should not happen on a real device, so I rethrow it as an `IllegalStateException` rather than silently storing something unusable.

Tests should check four things:
- After `createData` or `updatecd`, the stored column is not the password itself.
- `checkcd` is true for the right password and false for a wrong one.
- Storing the same password twice yields different values.
- Opening a database written at version 1 with a plain-text row leaves no such row behind.

The end-to-end login and password-change flows in the activity tests should also still pass against the hashed values.